The app-start test only proves that a sign-in completed through the auth tab's activity result reaches the browser module's promise. It does not cover a second sign-in in the same session, or a sign-in whose redirect comes back as a deep link delivered to the running activity. Both paths should resolve the pending request with the redirect URL, and a regression there would silently break login.

Right now signInResultReachesTheBrowserModule builds MainActivity with Robolectric, takes IxraVexModule ("IxraVexManager") from the current React context, calls openAuth once, checks that the started intent carries the login URL, and feeds back RESULT_OK with the redirect data. It then asserts that only "https://app.example/done?code=1" was recorded. It says nothing about the redirect arriving through onNewIntent as an ACTION_VIEW intent, which probably happens when the redirect is handled as an app link and not as a tab result. It also never checks that the module can take a new request once the first has been resolved.

I am keeping this inside the existing test and renaming it to signInResultAndRedirectReachTheBrowserModule, so the whole sequence runs against one activity and one module. I wrap the openAuth call in a Runnable so that the second request uses the same arguments and a new PromiseImpl built with the same callbacks as the first. That way both resolutions, and any rejection, go into one outcome list. After the first result I call openAuth again and deliver "https://app.example/done?code=2" through activity.onNewIntent. The assertion then requires exactly the two URLs in order, which also catches a duplicate resolve or a stray rejection. I am not changing any production code for this. The test just needs to pin the behaviour down.